DialogBuilder has two misleading method names. setIgnoreText actually sets the cancel button text, and the int overload of setConfirmText replaces the dialog body with a message. Callers keep misreading chains like the splash disclaimer. The methods should be named for what they do, with every caller updated.

Right now setIgnoreText(CharSequence) calls contentLayout.setCancelText when the text is non-null, and its own Javadoc has to explain that it affects the cancel button and not an ignore button. The worse case is setConfirmText(int msgRes). It calls contentLayout.showMessage, so it sets the body, but it shares a name with the CharSequence setConfirmText that sets the confirm button label. In SplashActivity both are called one after the other, and that reads as setting the confirm text twice. Overloading by argument type hides completely different behaviour.

I am renaming rather than fixing the comments, because the comments already admit the names are wrong. The new names are setCancelText and setMessage(int). The bodies stay exactly as they are. Every caller has to move to the new names: the splash disclaimer, the exit dialog in BaseActivity2, and the one in MarketBaseActivity. Any other callers of the int setConfirmText or of setIgnoreText probably need a project-wide search. The CharSequence setConfirmText keeps its name. There is probably no test; a compile of all callers is the main check.